The park-service editing screen and its helpers carry unclear names. Examples are the "my common services" header field `myNOmalText`, throwaway locals like `b1`, `temp` and `anEnum`, and a `parkServiceBean` that actually holds a `CommonServiceBean`. These should be renamed to follow the project's `m`-prefix convention and say what they hold, so the code is easier to read and maintain.

The activity binds the `ll_mynomal_text` LinearLayout to a field named `myNOmalText`. The presenter toggles its visibility in both the success and the completion callbacks, and the generated view-binding class assigns and nulls it by that name. I'm renaming the field to `mLlMyNormalText` to match siblings like `mDragEnnable` and `mRvNormalService`. The layout ID stays as is, so the resource and XML don't change. The binding class refers to the field by name in both `bind` and `unbind`, and the description string names it too. Both field references need to change together or the build breaks, and the description string should change with them so it stays accurate. The presenter's two `getView()` accesses also need updating.

While I'm here, I'll rename locals for clarity without touching behaviour. The placeholder `ListBean` with `type = 1` becomes `addItem` in the presenter and in `NormalParkServiceAdapter`. `parkServiceBean` becomes `commonServiceBean`, and `anEnum` and `temp` become `service`. No logic changes, so the main check is that the project compiles and the header still appears after loading.